The same garne-nex entry is modelled by several separate types across the app: LabelEntry in label selection, Law in the label list, UserGarneNexEntity and UserLawNormEntity elsewhere. This duplication makes data hard to pass between features and easy to get out of sync. Everything should use one entry type instead.

In LabelSelectionDialogFragment, toggling a label builds a LabelEntry from viewModel.law, viewModel.garneNexKey and viewModel.garneNexTitle, then hands it to viewModel.toggleLabel along with the item and label. Other features use their own classes for the same concept: the label list has Law, the bratevik view model has UserGarneNexEntity, and the pager consumer has UserLawNormEntity. I want all of them on the single GarneNex type in app.law.entries. In this file that means changing the import and constructing a GarneNex with the same three arguments. This only compiles if GarneNex has a matching constructor and toggleLabel accepts a GarneNex, so I still need to check both.

The Kotlin files could be rewritten fully, but for now I import GarneNex under the old names with import aliases. That keeps each edit small and leaves usages untouched. The Java files have no aliases, so there I replace the type by name. The stray entry.toString() call stays as it is. A test should toggle a label and check that the stored entry keeps its law, key and title.